Screenshot capture fails for games whose layout puts the SurfaceView inside a view group that comes after another view group. For example, a HUD container may sit ahead of the container that holds the game surface. In that case captureScreenshot never finds the surface, so no image is written for the game. The search should cover the whole view tree and return the SurfaceView wherever it sits. That way screenshots work for such common layouts, and the saved image should match the surface's size.

Today findSurfaceView walks the children of a group. When it meets a nested ViewGroup, it overwrites its own viewGroup variable with that child and resets the index to restart the scan. That means it dives into the first nested group and never comes back. Every sibling after that group is skipped. With a LinearLayout holding a FrameLayout HUD (just a TextView) followed by a FrameLayout stage holding the SurfaceView, the scan enters the HUD, finds nothing, and ends. The method then returns no surface.

The cleanest fix is plain recursion. When a child is a ViewGroup, I search it with findSurfaceView. I return its result if it's non-null, and otherwise keep going with the remaining siblings. This gives a depth-first search in child order. So when there is more than one surface, the first one in that order still wins, which matches the intent of the current code. I could have patched the loop with an explicit stack of groups and indices, but that adds bookkeeping for nothing. View trees are shallow enough that recursion depth is not a concern. Direct SurfaceView children are still returned the same way as now. I'll keep the existing comment style and replace the restart comment.

For the test, I'll build exactly that layout in a Robolectric activity from Host.startGame. I give the SurfaceView a fixed 40 by 30 layout size, idle the main looper so layout happens, and mark external storage as mounted. Then I assert that captureScreenshot returns true. I also decode the JPEG it writes under the service package's TempImage directory and check that it is 40 by 30. That proves the surface behind the first group was the one captured.